Unlocking a vehicle from the station sheet sends the request, but the trip flow on the main screen barely follows it. No starting screen appears. Nothing tells the rider when the vehicle is slow to answer or jams. A refused unlock or end request shows no reason. The banner title and price do not track the trip, and its two buttons do nothing. Riders should see the right screen for each trip status: starting, communicating, jam help, and a summary once the trip ends. Server errors should be shown, and the banner should pause, resume and end the trip.

Right now the unlock path in the view model only launches `tripRepository.requestUnlock` and returns. The end-trip paths likewise call `requestEndTrip` or `requestEndTripAtStation` and do nothing with the outcome. `trip` is observed through `tripObserver`, but nothing turns a stored trip's status into screens or banner text. In the fragment, `primaryAction` and `secondaryAction` have no click listeners. The repository does the work, but the rider sees none of it.

The trip LiveData already updates on every poll, so I react to each stored trip. I add a second observer, `tripScreenObserver`, that ignores null and calls `showTripState`. I register it beside `tripObserver` and remove it where `tripObserver` is removed, so it does not outlive the view model. Keeping it separate lets the screen logic stand on its own rather than growing the existing observer.

In `showTripState`, an ended trip stops polling and opens the summary screen. Any other trip starts polling if `pollingJob` is null. I should check that `stopTripPolling` clears `pollingJob`, so that a later trip can poll again.

IN_PROGRESS and ON_HOLD both dispose the communication timeout. On a status change they also dismiss the "Trip starting" and "Communicating" screens. Each time, they set the banner title, price and vehicle, and they set `isExtraTimeActive` from `isPossibleToRequestExtraTime()`. The title is the paused-trip string or the gestalt "you have a vehicle" form. The four jam statuses open the dock-and-press-button illustration screen. Every other status counts as waiting on the vehicle: it shows the communicating screen and starts a timeout carrying the poll failure text.

Polls deliver the same status again and again, so opening screens on every emission would stack duplicates. I keep `shownTripStatus` and open screens only when the status changes. The banner text still updates on every emission, since the price moves while the status stays the same.

For refused requests I add `showRequestError(tag)`. It reads `tripRequestState.value` and does nothing when there is no error. When there is one, it dismisses the screen under the given tag and opens the full-screen error with `getUnlockErrorMessage`. Unlock uses it with "Trip starting" after the request returns. Unlock also shows the starting screen for the station first and clears `isStartRequestInProgress` afterwards. Both end paths use it with "Communicating". I rely on the repository having set the request state by the time the suspending call returns; that ordering is worth a look in the repository.

For the banner buttons, `onPrimaryAction` resumes an ON_HOLD trip through `resumeTrip` with the current location, setting `resumeLive`. Otherwise it opens the pre-pause tutorial, so a rider sees the pause guide before pausing. `onSecondaryAction` starts the free-floating end with the current location, `false` for the fee and the vehicle category's name. The fragment wires both buttons in `onViewCreated`.

Tests should run against the server session. Each test should sign in with its own phone number, which is why `MainScreenTest.start` needs a phone parameter. The unlock test should pin down several things. The stored trip reaches IN_PROGRESS with an EBIKE, and its id matches the server's current trip. The starting view model held station "dg1", and the banner title reads "You have a bike". Further tests should cover a refused request surfacing the server's message in the generic error dialog, jam statuses, and the summary on end. They should also check that repeated polls of one status do not reopen a screen.